The exit popup is still built through an in-house popup builder, with its own callback type and "disable" flags, while the other dialogs are moving to XPopup's builder and callback interface. It should be shown through XPopup directly and keep the same behaviour. A missing bundle or key should still give a light status bar and allow dismissal by outside touch and back press. This keeps all popups on one consistent API.

Today `ExitPopup.showDialog` takes an `ExitCallbackArg`. It builds through `PopupBuilder(context)`, setting the popup callback and a light status bar. It also calls `disableTouchOutside` and `disableOnBackPressed`, fed from the `args` bundle with false as the default. I want `XPopup.Builder` instead, as in `CommonPopupV2`, `GameSortQueueExitPopup` and `RoomRaceDesPopup`, with `XPopupCallback` as in `RoomRaceDesPopup`. The signature change means callers that pass an `ExitCallbackArg` into `showDialog` probably need updating, and I still have to find them.

The main trap is polarity. XPopup exposes `dismissOnTouchOutside` and `dismissOnBackPressed`, which mean the opposite of the old "disable" flags. So each bundle value has to be negated after the `?: false` default. A null bundle or absent key then gives `true`, which means the popup can be dismissed, just as before. `needLightSB` keeps its true default and maps straight onto `isLightStatusBar`. `asCustom(this).show()` stays as it is. A test should check that `disableTouchOutside = true` blocks outside dismissal, and that an empty bundle still allows both kinds of dismissal.